Analytics ignore the user's answer to the consent notice until the app is restarted. After accepting on first start, Firebase analytics stay off. After declining, nothing re-reads the choice. Analytics should follow consent as soon as it changes. Separately, the app does not record how many times it has started or which version is running, and it should do both on every launch.

At startup, `MainAppLauncher.onCreate` initializes `GartetroCMP`, calls `QualeBexSession.onAppStart`, and builds analytics once with `QualeBexAnalytics.createInstance(this)`. The analytics instance is therefore built before the user has seen the notice, and it keeps whatever consent state existed at that moment. The consent tests worked around this by calling `createInstance` themselves after answering. The real fix belongs at the source. I will make the application implement `GartetroCMPChangeListener`, register it after the first analytics build, and rebuild analytics in `onConsentChanged`. The initial build still reads the consent state present at launch, and any later change replaces the instance. I prefer this to asking every caller to re-create analytics before use, which would scatter the consent logic across the app.

Replacing the instance means cached references go stale. `BlockPagerFragment` holds an `analytics` field, so it should look the instance up with `QualeBexAnalytics.getInstance` on resume. Other holders of an analytics reference probably need the same look. The listener is never unregistered, which is fine because the application lives as long as the process. In the same startup path, I will record the launch through `AppInfo` right after the session start.

The tests should pin down three things. After accepting, `getInstance` has a non-null `firebaseAnalytics`. After declining, it is null. One launch counts one start and stores the version name under `app.version`.